Every secondary screen (Me, Qiblah, prayer times, settings, videos, and others) carries its own identical code so that tapping the toolbar's up arrow closes it. Any new screen has to copy it again or its up arrow won't work. The up-arrow behaviour should come from the shared base screen instead.

Each of these activities, including MeActivity, extends BaseActivity and overrides onOptionsItemSelected the same way. On android.R.id.home it calls finish() and returns true. Otherwise it defers to super. Nothing differs between copies, so I'll move that override into BaseActivity with a short doc comment. Then I'll delete it, and the now-unused MenuItem import, from MeActivity and the other subclasses. I prefer this to a helper each activity must call, because a helper still depends on every subclass remembering it.

The risk is that every BaseActivity subclass now finishes on home. Any subclass whose home item should do something else, such as opening a drawer, needs a look, and it should keep its own override. AthkarActivity and FreeSubscriptionActivity let the fragment own the toolbar. AnnouncementActivity uses the framework Toolbar. Home probably still reaches the activity in those cases, but I'll check. Tests should confirm that up finishes each screen, and that other menu items still reach super.